The IBAN validation class slices the country code, check digits and BBAN with bare numbers like 4, 2 and 0 to 2, and converts digit characters by subtracting 48. A reader has to already know the IBAN layout and ASCII codes to follow it. Express these in terms of the IBAN structure so the code reads clearly, without changing any validation result or status.

Right now the BBAN check and the rearrangement step both use iban.substring(4) for the BBAN, then take substring(0,2) and substring(2,4) to move the country code and check digits to the end. The mod-97 loop turns each digit character into a number with chars[i] - 48. Nothing is broken, but the 4 is really "country code length plus check digits length", and 48 is really the character '0'. I'll write the offsets as COUNTRY_CODE_LENGTH and CHECK_DIGITS_LENGTH and their sum, rather than one "4" constant. That keeps the rearrangement visibly about two parts, and the split at COUNTRY_CODE_LENGTH reads as the border between them. I need to confirm both constants are declared in the class with the value 2, or the offsets shift. For the digit conversion, '0' is the clearer way to say the same thing.

Behaviour must stay the same: '0' equals 48, and with both lengths at 2 the substrings match the old ones exactly. I'm leaving the debug println of iban.substring(0, 1) and the first-character handling alone. Tests should pin that a known valid IBAN still ends with remainder 1, and that a wrong check digit or a bad BBAN still gives the same statuses.